At the top of the download service's intent handler, the cancel action is checked twice in two overlapping conditions, which makes the cancel path hard to read and easy to break. The null, cancel and download cases should each be plainly separate, with behaviour unchanged.

Right now `onHandleIntent` first tests for a non-null request with `CANCEL_ACTION` and removes its `FROM_URI` extra from `cancelled`. Then it tests again for a null request or `CANCEL_ACTION` and returns. The result is correct, but a reader has to combine the two conditions to see that a null request returns without touching `cancelled`. The explanatory comment also sits above a condition that only handles half the case. I want a plain null guard first, then a single block for the cancel action. That block carries the comment, clears the mark and returns. Merging everything into one condition with nested checks would hide the flow just as badly.

This is a pure restructuring. A null request still returns early. A cancel request still removes its URI and stops. Anything else still reaches the download code. If the extra is missing, `remove` receives null just as before, so whatever `cancelled` does with that is unchanged. Nothing outside this method needs to change. A test should confirm three things: a null intent is a no-op, a cancel intent clears its mark without starting a download, and a later download request for that URI proceeds normally.